Several Robolectric screen tests each carry their own copy of the same setup and teardown. They put WAV songs on a fake device, scan the library, start the media playback service, connect a MediaController to its session, and then release and destroy everything after each test. They also each walk the view tree to read the texts on screen. The copies have already begun to drift apart, and any fix to service start-up or to tearing down the media3 session has to be made in several places. The shared test helpers should own this work, so that each test states only its songs and its checks.

In ListeningStatsTest, `start` does all of this inline. It sets up the DeviceMediaStore content provider, builds MainActivity, writes one WAV per song through a private `wav` helper, and adds the matching MediaStore rows. It then gets LibraryViewModel and calls `rescan()` under `runBlocking`. Finally it creates MediaPlaybackService through a ServiceController and waits on a `MediaController.Builder(...).buildAsync()` future. `stop` releases the controller, destroys the service (media3 allows one session per id in the process), and idles the main looper by 100 ms. HandlerJobsTest holds nearly the same block and the same teardown. LibraryTest repeats the provider, activity and rescan steps, and both it and ListeningStatsTest hand-write a recursive TextView walk for `shown()`.

The cause is plain copy-paste between test classes. The teardown order is the fragile part, so it should live in one place: release the controller, then destroy the service because media3 keeps sessions static, then let the looper run. I'll add to TestSupport a `startOnWavs(files, songs)` that builds the activity and fills the caller's map of MediaStore id to File. I'll add a `scan(activity)` that returns the rescanned LibraryViewModel, and a `connect(context, service)` that returns a ready MediaController. I'll also add a small `ConnectedService` class holding `running` and `media`, with `start(context)` and `stop()`.

A few alternatives come to mind. A JUnit rule or a shared base class would fit the per-test lifecycle just as well. A rule, though, would hide the ordering inside `start`, where the activity has to exist before the service connects. A base class would tie together tests that otherwise share nothing. A plain object that each test holds as a field, with `@After fun stop() = service.stop()`, stays explicit and keeps `media` reachable through a getter, so the `await` diagnostics in ListeningStatsTest still read `media?.currentMediaItem` and friends unchanged. For tests that need the service only inside one block, I'll also add `withService`, which destroys the service in a `finally`.

Edge cases. `files` stays owned by each test, so the `files` map in ListeningStatsTest is still filled with ids starting at 1. The activity is still built before the MediaStore rows are cleared and filled, just as in ListeningStatsTest's current `start`. `stop()` must tolerate a test that never called `start`, since both fields are nullable. For `shown()`, I'll use the shared view walker (`TestSupport.views`) filtered to TextView. That collects the same depth-first texts, so `rowsShown`'s `zipWithNext` pairing still lines up.

Once ListeningStatsTest no longer uses them, I'll drop its imports of MediaController, MediaPlaybackService, ServiceController and ViewGroup. The same goes for the matching imports in HandlerJobsTest and LibraryTest; LibraryTest can switch to `TestSupport.startOn` with its rows plus `scan`. No new test is needed. What pins this down is that the existing ListeningStatsTest, HandlerJobsTest and LibraryTest cases still pass unchanged in their assertions. Running them together in one process also checks that each `stop` really frees the media3 session for the next test.